ConnectedDevice exposes its address through two getters that return the same value, getIP() and getIp(). Callers mix them, which is confusing and invites drift. There should be one accessor for a device's IP. Every caller, including the things list adapter and the personal page, should use it.

In ConnectedDevice, getIP() only forwards to getIp(), so the two are redundant. The setter on the device side is already setIp, as PersonalPage uses personalDevice.setIp(ip). That makes getIp the name consistent with the rest of the data set, probably inherited from BaseDeviceDataSet. The alias is the one to drop, rather than keeping getIP and removing getIp, because getIp likely belongs to the base class and other code may depend on it.

I am deleting getIP from ConnectedDevice. Both known callers then switch to getIp. In ThingsAdapter, onBind reads the IP to decide whether to show the bottom line. In PersonalPage, the IP is read while handling reserve data. The behaviour stays identical, including ThingsAdapter's checks for offline status, null, empty and "0.0.0.0". I still need to search the project for any remaining getIP() calls, because the build will fail if one is missed. No new test is needed beyond compiling cleanly. An existing test could confirm that the adapter still hides the IP line for offline devices and for "0.0.0.0".